The YouTube subscriptions screen gets its runtime-permission handling through a package named Ne, whose members have opaque names: the interface Ne.b_2.a_2, the call Ne.b_2.d, and the callbacks h1 and u. It is hard to tell what any of them does. The fragment should use the standard pub.devrel EasyPermissions library directly, with its readable names. Behaviour should not change.

Today YouTubeSubscriptionFragment implements Ne.b_2.a_2. Its onRequestPermissionsResult calls super and then forwards requestCode, permissions, grantResults and the fragment itself to Ne.b_2.d. It overrides two callbacks, h1 and u, which each take a request code and a list of permissions and do nothing. From their shape, these are almost certainly EasyPermissions' PermissionCallbacks (granted and denied) and its onRequestPermissionsResult dispatch. The data-binding base screen is moving from Ne.EasyPermissions and Ne.AfterPermissionGranted to the pub.devrel.easypermissions imports. This fragment should match it, so the project relies on one permission library.

I'll import pub.devrel.easypermissions.EasyPermissions and implement EasyPermissions.PermissionCallbacks. I'll forward results through EasyPermissions.onRequestPermissionsResult and rename the two overrides to onPermissionsGranted and onPermissionsDenied. Both stay no-ops, and the existing @Override annotations will make the compiler catch any signature mismatch. Keeping h1 and u while also implementing the new interface would leave two sets of callbacks, so I'll replace them. PermissionCallbacks probably also extends ActivityCompat's OnRequestPermissionsResultCallback, which the fragment already satisfies. The pub.devrel dependency still needs to be confirmed in the build file, and other classes that reference Ne still need a look. A test should check that a permission result reaches the fragment through EasyPermissions without crashing, and that any @AfterPermissionGranted methods in the base class still fire.